The group constructors name their Form parameter `form`, while the rest of the group code (for example buildRef, which indexes `formRoot.attr` and `formRoot.node`) calls the same object `formRoot`. Readers have to translate between the two names. The constructors should consistently call it `formRoot` across all group classes, with no change in behaviour.

Each group class, such as the ArbeidCollapse one, has two constructors taking `(Form form, Section owner, ...)`. The single-name overload delegates to the array overload and then wraps the name in a one-element array. The array overload calls super and builds `subNode` with two `Field__StandardBitBtn` children, ids 143 and 145, each getting `form,this`. Elsewhere in these groups the documentation and buildRef speak of `formRoot`, so the constructors are the odd ones out. I want one name throughout so that comments like "the same numbers buildRef uses to index formRoot.attr" read directly against the constructor code.

This is a pure parameter rename. I use `formRoot` in both overloads, in the `this(...)` delegation, in the super call and in every child construction. If I missed one spot the code would not compile, so the compiler catches any gap. The only care needed is a class where `formRoot` might already be a field that a constructor reads. The parameter would then shadow it, and that probably needs a quick check. The same edit goes into every sibling group class: Open/Collapse, Behandling, aarsakTilEndring, aarsak06, landkode and the rest. Existing tests that build these groups should pass unchanged. No new test is needed beyond confirming that the child ids and owners still wire up the same way.